Permission requests in the setup flow and the other camera and Bluetooth checks pass permission names as hand-typed strings such as "android.permission.CAMERA", and compare results against raw 0 and -1. A typo in one of these strings would fail silently. The checks should instead use the platform's own constants, with no change in behaviour.

In SetupAction the launcher (`i_2`) is called with "android.permission.BLUETOOTH_CONNECT" on API S and above when `ThermalPrinter.hasBluetoothPermission` fails. It is called with "android.permission.CAMERA" in the default branch. The same literal camera string appears in several visitor and admin screen classes. `ContextHelper` compares against "android.permission.POST_NOTIFICATIONS" and returns bare 0 or -1. Nothing is broken today, but a misspelled literal or a magic number would compile without complaint. I'd switch to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, because those are the platform's own names and their values are the same strings and ints.

Behaviour does not change. The `Build.VERSION_CODES.S` guard still protects the BLUETOOTH_CONNECT request, and the pre-TIRAMISU notification fallback keeps its logic. I'll probably search the rest of the code for any other literal permission strings. A test should check that each launcher still gets the same permission string and that the notification fallback still returns granted or denied as before.